In the Twitter login handler, the method that starts a fresh Twitter sign-in has an unclear name with a stray "2" suffix. It should carry a plain, descriptive name, so the fallback path in the session-reuse logic and its doc comment read clearly to maintainers.

loginWithActiveSession() initializes Twitter and reuses the stored session only for the LOGIN scene while an account is bound. In every other case, including a missing session or empty echo headers, it falls through to authorize2(). That private method sets up a Callback<TwitterSession> to run a fresh authorization. The "2" suffix is unclear. It hints at a variant or sibling method, which makes the fallback harder to follow, and the doc comment above loginWithActiveSession() repeats the odd name.

I'll rename it to authorize(). Because the method is private, the only references are inside this class: its declaration, the call at the end of loginWithActiveSession(), and the doc comment. All three change together. I still need to check that the class has no existing authorize() method with the same signature, since that would clash. It is also worth a look for reflection or string references to the old name, though there are probably none. Behaviour stays the same, so existing login-flow tests should pass unchanged. A test only needs to confirm that the non-LOGIN and missing-session paths still reach the fresh authorization.